The paging test for search results builds the same anonymous LoadListener twice, once for the 8-per-page search and again for the 15-per-page search. Both copies only record each page's count. This duplication makes the test longer and lets the two copies drift apart. The test should define the page-recording listener once and reuse it, with its behaviour unchanged.

In pagesLoadBehindTheLoadingRowUntilAShortPage, each adapter gets its own anonymous LoadListener. Its onLoadFinished only appends count to the shared pages list. The two bodies are identical. The second scenario, 30 results in pages of 15, already calls pages.clear() before attaching its listener, so one listener can do the work of both. The listener holds no per-adapter state. It only writes into pages, which the test resets between the scenarios.

I'll assign the listener to a local, pageCounter, before the first setLoadListener and pass that same instance to the second adapter. pages is captured by the anonymous class, so it has to stay effectively final. It already is, because it is only cleared and never reassigned. Reusing one instance is probably fine, but a still-running first adapter could deliver a late callback into pages after the clear. The second-scenario assertions (Arrays.asList(15, 15, 0) and the loading row going away) are unchanged and would catch such a stray entry. No other code needs to change, and the assertions stay as they are.